ZipTask walks each input folder with Files.walk and never closes the stream it gets back. Each build therefore leaves open directory handles behind. Long-running or repeated builds can run out of file descriptors, and on some platforms the folders stay locked. The walk should release its handles once each folder has been processed.

Right now, for each path in getInputFolderPaths(), ZipTask calls Files.walk(inputPath) and passes every entry to putSourceInZipEntry, naming it relative to its own input folder. Files.walk is lazy and holds open directory streams underneath. Its documentation says the result must be closed, usually with try-with-resources, and a terminal forEach does not close it. So every walk leaks handles until garbage collection, and that is the cause. The fix is to open the walk in a try-with-resources per input folder, so the stream closes after each folder and not at the end of all of them. I could collect the paths into a list first, but that still needs a close and would buffer the whole tree for no gain.

Behaviour otherwise stays as it is. The same entry names are produced, and the duplicate-entry reporting and skipping inside putSourceInZipEntry is untouched. Any IOException from the walk still propagates as before. I'm applying the same rule to the source-files stream in UmlTaskSourceSetFactory. A test should check that zip contents and duplicate handling match for several input folders. If practical, it should also check that repeated runs do not grow the count of open handles.